The two catalogue-effect tests in BottomEffectDialogTest each carry their own copy of the same long setup. That setup builds a zipped effect, serves it, opens the editor from home, taps through to the Effect panel, switches to the catalogue tab, lays out the pager page and taps the first effect. The copies differ only in whether the zip also carries an effect.json of settings. Any change to how the panel opens has to be made twice, and a third effect test would mean a third copy. The tests should share one setup and keep checking exactly what they check today.

Today addedEffectGoesOnTheProject and aSettingFromBelowZeroShowsItsValueOnItsSlider each do the full arrangement inline. Each one creates a "content" folder under the temporary folder rule and writes market/6/basic/glow/shine.zip with a Data/data.xml holding "<effect/>". It serves that folder through ContentServer and calls MainActivityTest.deviceVideos() and openFromHome(). It taps 1007 on the first bottom navigation and 2701 on the second, then waits for catalogueTab(panel) to be non-negative and clicks that tab. It measures and lays out the panel view at 1080 by 1200 and the page RecyclerView at 1080 by 1000, clicks position 0, and waits until effect() is non-null. The only real difference is that the below-zero test also writes Data/effect.json with a single tint setting ranging from -50 to 50.

The duplication is plain copy-paste. These steps are fragile, with hard-coded navigation ids, an exact measure and layout of the pager's inner RecyclerView, and the tab lookup. So when the panel layout or the navigation changes, both copies must change in step or one test breaks confusingly.

I will pull the shared arrangement into a private helper, pickTheCatalogueEffect(String settings), that returns the MainActivity. A null settings string means no effect.json entry, and a non-null one is written as Data/effect.json right after data.xml in the same zip stream. That keeps the two zips exactly as they are now. I could use two helpers, or a boolean plus a constant JSON, but passing the JSON text keeps each test's specific data visible in the test itself. A future effect with different settings can then reuse it without touching the helper. Returning the editor and not the panel matches what the tests need afterwards, since both read editor.effectDialog and then act on panel.mComplete and on the editor. Each test can fetch the panel itself in one line.

The helper has to keep the same ordering. The wait for effect() != null must stay inside it, so the returned state is "the effect was picked", and only after that do the tests read effect().getPath() or click mComplete. The folder rule's newFolder("content") can only be called once per test. That is fine because each test calls the helper once. Since settings may be null, the helper must guard the extra entry rather than write an empty file, because an empty effect.json could well parse differently from an absent one.

Other test classes in the project are getting the same treatment: a GIF dialog opener in the older edit activity tests, and a timeline "show" helper in the timeline view tests. So this fits a consistent pattern of a private arranging helper with a short doc comment saying what it sets up. I will give this helper the same kind of comment, naming the catalogue effect, the optional effect.json, the Effect panel's catalogue tab and the tap.

Nothing in production code changes, so the tests should pin down exactly what they did before. The first still asserts that the effect path ends with "/Data" and that completing puts it on the project. The second still completes the panel, selects the clip by effect().getMid(), and checks that the below-zero setting's slider shows its value within the range. Both should pass unchanged, and the assertions themselves stay as they are.